After Google sign-in during onboarding, the sign-in result has to reach the step that gives it to the backup client and then restores from Drive or shows an error. At the moment that step can't be launched from the caller like the other coroutine blocks can, so the sign-in flow doesn't finish.

GoogleSignInCoroutine is a plain class. It holds the OnboardingActivity and an ActivityResult, and it has a suspend invoke(CoroutineScope) that passes request.data to activity.backupClient.handleAuthorizationResult. Nothing marks it as a suspend (CoroutineScope) -> Unit. The launch site probably builds it from the raw result object, which has the unclearly named type e.a_2, plus a nullable Continuation. Other launch blocks in the project, such as DataImporter and ChatSessionLoader, are being shaped the same way.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. I'll add a secondary constructor that takes the activity, the e.a_2 result and the completion. It wraps the result as ActivityResult(result.i_2, result.data), so invoke still works on the existing request field. I keep the ActivityResult primary constructor instead of replacing it so that any existing caller still works. The completion argument is ignored. A test should check that building the class from an e.a_2 keeps both the result code and the data intent, and that invoking it through the function type runs the restore-or-error path.